The auto-message editing screen, like several other fragments in the app, marks its permission-gated actions (picking an image from the album and starting a voice recording) with project-local annotations instead of the PermissionsDispatcher ones. Click handlers call pickImageFromAlbumWithPermissionCheck, which expects PermissionsDispatcher to drive the runtime permission flow. The wanted outcome is that picking an image and recording voice only run after camera/storage or audio permissions are granted through PermissionsDispatcher, consistently across the app's fragments.

Right now AutoMessageModelFragment carries a class-level FragmentMarker and puts PermissionsRequired on pickImageFromAlbum (camera plus read and write external storage) and on startVoiceRecord (record audio). The comment above pickImageFromAlbum says click handlers reach it through pickImageFromAlbumWithPermissionCheck. That naming is PermissionsDispatcher's convention for its generated helpers, and the library only generates them for a class annotated with RuntimePermissions and methods annotated with NeedsPermission. With the local annotations in place, the intended gating probably doesn't come from PermissionsDispatcher at all.

The fix is to annotate the class with permissions.dispatcher.RuntimePermissions and both methods with permissions.dispatcher.NeedsPermission, keeping the same permission lists, and to swap the imports. I keep the annotations on the existing methods rather than writing manual checkSelfPermission and requestPermissions calls in each handler. The call sites already use the WithPermissionCheck form, and the other fragments (MineFragment, RecordFragment, AlbumFragment, MatchingFragment, EditInfoFragment) move to the same annotations, so the whole group should switch together. startVoiceRecord keeps its RequiresApi for JELLY_BEAN_MR2 next to the new annotation. I still need to check that this fragment forwards onRequestPermissionsResult to the generated handler, and that the PermissionsDispatcher processor is set up for Kotlin in the build.

A test should pin down two cases. When permissions are missing, invoking pickImageFromAlbumWithPermissionCheck or the voice-record equivalent requests exactly the listed permissions and doesn't launch the picker or VoiceRecordActivity. Once the permissions are granted, the picker opens and the recorder starts with request code 200, which is the code onActivityResult matches for recordings.